Finished comics are shown as if they were still running. In the classify list, a finished comic shows "更新到N话" when it should show the finished label with its chapter count. The author works list and the comic detail chapter tab have the same problem. Finished status should come from the value the server actually sends for a finished comic, so readers can tell at a glance which series are complete.

Today ClassifyComicAdapter treats `serialize_status == 2` as finished. The server marks a finished comic with `serializeStatus 1`, so a finished comic falls into the `last_chapter_order > 0` branch and shows the "update to" text. The fix in the adapter is to test for 1. The same wrong reading probably exists wherever the status is checked. The author works row and the detail chapter tab need the same change: the detail tab should read "全部章节" with "(已完结)", and the author row should read "已完结 ". Those checks still need a look in their own adapters or views. I would rather fix the comparison at each site than remap the server's value, because the other screens read the same field.

For the classify list test, the Finished filter already yields Iron Orchard and Quiet Kitchen. I also want to pin down their update text: "已完结 共3话" and "已完结 共2话". That proves the finished string is formatted with `last_chapter_order`. To do this I generalise the `titles` helper into `shown(activity, id)`, which lays out the list and reads any TextView by id. `titles` then delegates to it, so existing callers stay unchanged. The ordering check under Newest stays as it is.